When the player taps the login button while the app is still connecting to the server, the whole screen freezes until the connection attempt ends. If the connection then fails, the "connecting" dialog can stay on screen over the failure message. Tapping again makes it worse. The screen should stay responsive during the wait. Each tap's dialog should go away once the wait is over, and the player should then either reach the menu or see the failure toast. While in this area: the share button plays its click sound twice, and the version check can leave its reader open on error.

Today, `onClick` for the login button plays a sound and then, if `connectThread` is still alive, starts a helper thread. That thread builds a `PopupManager`, stores it in `tapConnectingLoader` and shows the "connecting" dialog. The click handler then loops on the UI thread, sleeping 300 ms at a time while `waitingForConnect` is true and `connectThread.isAlive()`. After the loop it dismisses `tapConnectingLoader` if it is not null. Last, still inside the click, it either opens `MenuActivity` or shows the failure toast, depending on `connected` and `profile`.

There are two faults here. The loop runs on the UI thread, so the activity cannot draw or take input for as long as the connect thread keeps trying. That is the freeze. The dismissal also reads the shared field, which the helper thread fills in at an unknown time. If the loop ends before the helper has assigned the field, the dismiss finds null, or the loader from an earlier tap, and this tap's dialog stays up. A second tap overwrites the field, and one of the two dialogs is orphaned.

My plan is to move the whole branch onto a worker thread. The worker checks `connectThread`, creates the loader, and keeps it in a local final variable as well as in `tapConnectingLoader`. It then sets `loadingText` and starts a separate thread that only calls `showWaitingWithWords`. I keep that separate thread as the code has it now, because that call probably blocks or waits. The worker polls the same condition as before and dismisses its own local loader. The loader is created before the dialog thread starts, so the dismiss always targets this tap's dialog, even when two taps overlap. The navigation or toast then goes back to the UI thread through `runOnUiThread`. The worker must not start an activity, call `finish`, or show a toast directly. Inside that runnable the bare `this` references have to become `MainActivity.this`. That covers the `facebookId` fallback for a missing artist, the toast context, and the reset of `waitingForConnect`. The branch for starting a login when there is no session stays as it is.

Some edge cases matter. If the connect thread has already finished when the tap comes in, no dialog is made, and the worker hands the UI step to the UI thread through `runOnUiThread` at once. `connected` and `profile` are now read on the UI thread, after the worker's poll has ended. `waitingForConnect` is still read by the worker and set to false on the UI thread. That matches how the loop used to observe it, though whether the field needs stronger visibility is worth a look.

Two small fixes go along with this. In the version-check code, the `BufferedReader` is closed only if every `readLine` succeeds. Wrapping it in try-with-resources closes it on an exception too, and the later parsing still sees the same built string. In the share button's listener, `SoundPlayer.playSound` is called twice in a row, so one call comes out.

A test should point the connection URL at a closed local port, so the connect thread is still trying when the user taps. It should tap login twice and assert that `onClick` returned while `connectThread` is still alive, which shows the UI thread is free. It should then wait for the failure toast text. After letting the looper run briefly, it should check through reflection that the dialog of `tapConnectingLoader` is no longer showing. That proves the dialog held in `tapConnectingLoader` was taken down, even with two overlapping taps.